The `shouldOverrideUrlLoading` handler in the `Stop` activity's web view is cluttered. It keeps a flag that is always false, and it re-parses the same URL several times. It should be tidied so the behaviour reads plainly while market links and ordinary links work exactly as they do now.

Right now the handler parses `url` into `uri` and checks for the "market" scheme. It then parses the same string again when setting the intent data, and a third time inside the `ActivityNotFoundException` fallback. It also declares `urlcheck`, which is never assigned anything but false and is returned at the end. The outcome is fine: market links go to an external activity, or fall back to a Play Store web URL built from the host and query. Everything else returns false so the web view loads it. The noise just hides that. I'll reuse the already-parsed `uri` in both places and return false directly, with no behaviour change.

One edge case stays: `uri.getScheme()` can be null for a schemeless URL, and calling `equals` on it would throw. That holds before and after this cleanup, so it probably deserves a separate look. A test should confirm that a market URL returns true and launches an intent carrying that URI. It should also check that the fallback loads the store URL when no activity can handle it, and that an http URL returns false.